The app no longer builds cleanly: the old settings screen is a class named `setting` in the customerservice package, and that fully qualified name is now also used by a `setting` package. The map screens, including MeteorMap04_1, must still open the settings screen from their settings button.

Right now MeteorMap04_1 imports `com.ixvinix.pt.customerservice.setting` as a class. Its `setting(View v)` handler builds an Intent with `setting.class`, starts it and finishes the map. Now that `com.ixvinix.pt.customerservice.setting` also names a package, Java cannot keep a class and a package under the same qualified name. Writing the fully qualified name at each call site would not help, because the name itself clashes. Renaming the package would ripple through everything inside it. The simplest fix is to give the screen a distinct class name, `SettingActivity`. I only change the import and the class reference here.

The handler method keeps its name `setting(View)`. Layouts probably bind to it through onClick, so renaming it would break those buttons. Every other place that references the old class has to move with it. That means CommonActivity, NewIndexActivity, SaleCenterMap, MeteorMap01, MeteorMap02_2 and MeteorMap03, and also PushNotifySetting's `setReturnClass`. The manifest's activity entry probably needs the new name too. A test should check that tapping settings on this map launches the settings screen and that the map activity finishes.